When acknowledging alarms across stations, the warning for points that could not be acknowledged labels every failure with the generic word "points", so it is not clear which remote station a failed point belongs to. Each failure line should instead be labelled with the readable name of the remote station the point lives on, while the rest of the line (the point ORD and the reason) stays as it is. Operators acknowledging alarms from many stations need this to see where an authorization or authentication-level failure came from.

Right now the acknowledge job reports failures as "points :- " followed by the point ORD and the reason, such as "Authorization Failed" or "Unable to fetch authentication level for point". The label is the same for every failure and gives no hint of the station. The ORD itself has an ip: host, but that is not the station's name. The reporting code is in the job side, not here, so I still need to look at how it builds these lines. The fix probably groups or labels failures by the remote NiagaraStation's stationName.

The test helper remote() builds each remote station under /Drivers/NiagaraNetwork with the raw host string as the component name, and repeats that path inline for points and proxies. Host names here include a suffix like "-k" or "-n", and a real host may have characters that are not legal in a slot name. To make the setup match what a real station looks like, I'll pass the host through SlotPath.escape when naming the component. I keep the stationName property as the raw host. I'll compute the station path once and reuse it for the points folder and proxy paths, so the escaping is in one place.

The main edge case is which name the label uses. If the job took the component's slot name, an escaped host would show up in the warning in its escaped form. Operators expect the plain station name, so the label should come from stationName. Keeping the component name escaped and stationName raw in the test makes these two differ whenever escaping changes the host. That lets the assertion tell them apart rather than pass by accident.

The test should pin that the K1 failure line starts with s.host + "-k :- " and the N1 line with s.host + "-n :- ". The ORD and reason text must stay unchanged. The existing checks should still hold: P1, R1 and R2 are acknowledged, K1 and N1 are not, the general warning header is present, and the history entries are the same. Other tests that build remote stations with this helper get the new escaped naming too, so they still need a look to confirm nothing relies on the unescaped component name.